The classes in AllMediaCllass that move a video and hold a folder's media are named with typos, MoveViideoData and FolderMediaiai. Every screen that moves videos or opens a folder uses them: Favourite, AllVideos, VideoFolder, FoldersAdapter and the tests. The misspellings make the code hard to search and read. The classes should carry their plain names, and behaviour should stay exactly as it is.

In Favourite, the move branch of the result handler calls MoveViideoData.startMove with the favourite list, the entry at arrayindex, the new path and the context. It then re-keys the favourites row in DBHandler from the old path to the new one. Nothing about that logic is wrong. The only problem is the misspelled class name, which is also imported at the top of the file. So in this file I change the import and the call site to MoveVideoData. The arguments stay the same, and so do the oldPath capture and the database update that follow.

A rename touches every reference at once, so this is not a fragment-local fix. The class itself moves to its corrected name. AllVideos and VideoFolder need the same import and call updates. FolderMediaiai becomes FolderMedia in VideoFolder, FoldersAdapter and both test classes, including the casts of the "fInVideos" serializable extra.

One thing still needs a look: anything that refers to these classes by string rather than by import, such as reflection or keep rules. The extra key "fInVideos" itself does not change. The existing library tests should still pass unchanged apart from the cast type. That shows the folder name still comes through the intent and the move path still works.